Kotlin callers cannot add to, remove from, or update a logged-in user's group collections: the group ID list, the set of groups whose events are currently shown, and the map of joined groups. The user's group membership and current selection should be editable in place, without callers rebuilding collections or casting.

In AppUser, groupIdList, currentGroupIdSet and groupMap are declared with Kotlin's read-only interfaces List, Set and Map. They are initialised with ArrayList, LinkedHashSet and LinkedHashMap, but their static types hide that. So code that wants to toggle a group in the current selection, or drop a group after leaving it, would have to cast or replace the whole collection. I will declare them as MutableList, MutableSet and MutableMap, keeping the same concrete types and insertion order. I prefer this to adding helper methods on AppUser because callers already work with these properties directly. Group.memberIdList has the same problem and gets the same treatment.

Things to check: JSON deserialisation should still produce mutable instances, since Gson-style deserialisers normally fill ArrayList and LinkedHashMap. Any caller that assigns an immutable listOf() or toSet() result to these properties now has to convert it with toMutableList() or toMutableSet(). A test should deserialise a user and confirm that adding to and removing from each collection works.